In AtmosphereAir, the fog `level` method takes its concentration argument under the name `histogram`. The value is really a percentage concentration, and the comments repeat the wrong name. Readers are misled about what the method expects. The input should be named for what it is, with no change in behaviour.

The `level` method turns a concentration into a smooth 0..1 fog strength. It returns 0 when the input is at or below `from`. Otherwise it computes (sqrt(x) − sqrt(from)) / (sqrt(full) − sqrt(from)) and clamps the result to [0, 1]. The parameter is called `histogram`, but the comment's worked example treats it as a plain scalar: with `from` 1 and `full` 40, an input of 10 gives about 0.41. The method is not handed a distribution at all. The name is just wrong, so I'm renaming it to `percent` and updating the two comments that mention it.

This is a rename only. The guard, the sqrt bounds and the clamp stay exactly as they are. The note that negative input is covered because `from` is never below 0 also still holds. Callers pass arguments by position, so nothing else should need editing, though I'll probably check whether any docs describe the argument. A test could pin the numbers down: inputs at or below `from` give 0, 10 gives about 0.41 with the defaults, and inputs at or above `full` give 1.